The manual extra costs screen in the rental contract flow no longer compiles against the current shared UI components. It still passes the old parameter names: topContent for the extra content on FixedButton, footer for the trailing slot on the price/toggle rows, and textStyle on TextCell. These parameters have been renamed in the component library, and the sibling screens (automatic extra costs, lock GSM) are being brought in line at the same time. The screen needs to build again with the current component API. Its layout, texts, prices and waive toggles must look and behave exactly as they do now.

The activity builds its screen from shared components. FixedButton takes a text plus a slot that shows the formatted total extra costs price above the action. Each cost row, whether low battery, late return, mileage, the two waive rows or the total row, takes a leading text and a trailing slot. In the cost rows that trailing slot holds the formatted cellPrice, in the waive rows it holds a Switch, and in the total row it holds the total. Each row is followed by a TextCell showing the footer or subtitle in bodyM. All of these calls use parameter names the components no longer accept: topContent, footer and textStyle.

The cause is an API rename in the component library, and this screen hasn't caught up. The other screens in the same flow are being moved to the new names at the same time. The automatic extra costs screen already passes content to FixedButton, switches label to text, and uses style on TextCell. The lock GSM screen moves from subtitle to content and from canProceed to enabled. So the target vocabulary is clear: FixedButton's extra slot is content, TextCell's style argument is style, and the row's trailing slot is bottomContent.

I'm fixing the call sites instead of adding deprecated aliases back into the components. Aliases would keep two names alive for the same slot, and the rest of the flow is already moving to the new names, so a shim would only delay the cleanup. The row component's name isn't in the parts I'm touching, so I'll confirm in the component source that bottomContent really is the replacement for footer. I also want to be sure it sits in the same position, because the Switch and the price must not move.

Edge cases are few, since nothing about the logic changes. The waive rows still only appear when lowBattery.waive or lateReturn.waive is non-null. The Switch callbacks still go to viewModel.onLowBatteryWaiveChanged and onLateReturnWaiveChanged. The mileage subtitle still formats extraPerKm with the logger. Every slot receives the same lambda body as before; only the argument label changes. The one real risk is a named argument that lines up with a different default slot, which could silently render content in a different place. I'll check each new name against its component's signature.

Beyond this file, anything else that still passes topContent, footer or textStyle to these components must be migrated, or the module won't build. A project-wide search for those names on FixedButton, TextCell and the row component should find the rest. FixedButton's text parameter stays as it is here, and so does the button's onClick.

For testing, the compiler catches most of this. A UI or screenshot test of the screen should confirm that the total appears in the button area, each price and Switch appears in the trailing slot of its row, and the footers render in bodyM. It should also confirm that toggling a waive switch still reaches the view model, and that the waive rows are absent when no waive is offered.